The course list adapter still calls the old list-adapter API: the data accessor, a retry listener for its empty and loading rows, and the old view-setup hook. The list adapters now share one base adapter, so this one needs moving over too, or it will not build.

CourseListAdapter extends BaseRecyclerAdapter. Its getItemViewType returns 1008 in the empty state. It returns 1009 when getDataList() is null or empty. onCreate builds EmptyViewHolder or LoadingViewHolder with getRetryListener(). Its row ViewHolder overrides bindViews to run ButterKnife.bind. The new base adapter in the adapter package exposes getData() and getContext(). The new BaseViewHolder offers an initView(View) hook in place of bindViews. The sibling adapters, MyCollectCourseListAdapter and SpecialCourseListAdapter, already build their placeholder holders from getContext(). So I'm changing this adapter the same way, not adding retry-listener or getDataList shims to the base.

The ButterKnife comment still applies. Fields stay null until initView runs, so I need to check that the base actually calls initView after creating the holder. The import lines and the onCreate method name probably need updating too, to match onCreateItemViewHolder. This is worth a check. A test should pin down that an empty list gives 1009, the empty flag gives 1008, and a populated list yields ordinary rows with bound views.